The view binding classes, such as the face-choose fragment binding, look up their child views through a helper class, `Result2`, in a package called `unnamed`. Its purpose is unclear from its name, and it exposes two differently named lookup methods. That makes the bindings harder to read and maintain, and it ties them to a home-grown utility. The bindings should use the standard AndroidX view binding lookup, like ordinary view binding code. Their behaviour must stay the same: the same views are found, and a missing id is still reported for the first absent view.

Today `bind` in `FragmentFaceChooseBinding` fetches each child with `Result2.findChildView(R.id.x, rootView)`. It assigns the result straight to a typed local such as `ChooseFaceView faceView` or `ConstraintLayout generateView` without an explicit cast, so that method probably returns a generic view type. After each lookup, a null result breaks out of the `missingId` block with `id` already set to the id that failed. Sibling bindings such as `ActivityFaceChooseBinding` and `FragmentAvatarGenderBinding` call a second method on the same class, `Result2.findChildViewById(id, rootView)`, and cast the result explicitly. So one utility with an unclear name has two lookup methods, and each binding depends on it.

The AndroidX view binding library already has the operation these bindings need: `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. It is generic in the returned view type and gives null when no descendant has that id. That matches both ways `Result2` is called, so I can replace the import and every call without changing the shape of `bind`. I prefer this to renaming `Result2` or merging its two methods into one. A rename would still leave a private copy of a library function, and anyone reading the bindings would still have to open it to learn what it does.

The main hazard is argument order. `Result2` takes the id first and the root second, and `ViewBindings` takes the root first. Every call has to be flipped, and I must not leave a call half-converted. In this file I keep passing the literal `R.id.x` as before, not the `id` local. That local holds the same value at each step, so either works, and keeping the literal leaves this file's style alone. Where the sibling bindings pass `id` and cast, I keep the casts and only swap the receiver and the argument order.

On type mismatches nothing should change. The generic return is checked when it is assigned to the typed local, so a view found under `og` that is not a `ChooseFaceView`, or under `re` that is not a `ConstraintLayout`, still fails with a ClassCastException before the null check. The existing comments about `og` and `re` meaning different classes in other layouts stay accurate. The null path is unchanged as well: the first missing view breaks out with its own id recorded.

Beyond this file, every binding that imports `unnamed.Result2` needs the same conversion: the activity face-choose, avatar-gender and face-change bindings, and probably others. Once none are left, I should check whether `Result2` has other callers before deciding whether it can go. The module also needs the viewbinding artifact on its classpath at a version that provides `ViewBindings`. That needs a look in the build setup.

A test should inflate each converted layout and confirm that `bind` fills every field with the expected view class. It should also bind a root that lacks one of the ids and check that the error names that id. That pins down the argument order and the missing-id reporting across the change.